The dialog job classes that Utils uses to queue alert and text-input dialogs take a trailing Continuation parameter that nothing reads, and every caller passes null for it. The constructors should take only the parameters they actually use, so callers stop passing meaningless values.

ShowAlertDialogJob takes title, message, button texts, onOK and onCancel. It also takes a final Continuation<*>? parameter that is marked @Suppress("UNUSED_PARAMETER") and is never stored or read. The class doc comment even says it is unused. ShowInputTextDialogJob has the same trailing slot. Both Utils.showAlertDialog and Utils.showInputTextDialog pass a literal null there. The parameter adds noise to every construction site and a stale note to the docs. Keeping it and giving it a default of null would hide it from callers, but it would leave a meaningless parameter in the public signature. So I will drop it outright.

I will remove the parameter, the suppression, and the now-unused kotlin.coroutines.Continuation import from both job classes. I will also cut the sentence about it from each doc comment. The trailing null argument comes out of the two Utils call sites. Nothing in invoke depends on the parameter, so dialog behaviour stays the same. Any other constructor callers across the project still need a look, because they will no longer compile until they are updated. A test only needs to confirm that both dialogs still queue, show, and run onOK and onCancel as before.